The event playback screen sends its record-playback controls (start, pause and stop of a recorded clip) to the camera exactly like any other ordinary command. The camera layer therefore cannot tell a playback control apart from the rest of its traffic, and cannot treat playback requests as a group of their own. All playback start, pause and stop requests from this screen, including the ones sent when the screen opens, when it closes and when a recording reaches its end, should reach the camera through a single playback-specific route, so that the camera side can handle them consistently.

Right now every playback control on this screen goes through the generic `camera.sendCommand(cameraChannel, type, 0, eventTime.toByteArray())`. There are several such calls. One is the START in the play-button handler when `playChannel < 0`. Another is the PAUSE when `mediaState` is `STREAM_STARTED` or `STREAM_STARTING`. A third is the restart with START, which is followed by `startListening` and `startShow` on `playChannel`. There is also the START sent as soon as the activity opens, which registers `videoDataListener` and arms `playTimeoutRunnable` for 5000 ms. Then comes the unconditional STOP on quit, and the PAUSE sent only when `mediaState == STREAM_STARTED`. The last is the STOP after `monitor.deattachCamera()` when the recording ends.

The trouble is that these are indistinguishable from any other IOCTRL once they reach the camera object. Playback commands are stateful in a way that normal settings queries are not, so the camera layer probably wants to handle them differently. Possible differences include how the command is queued, logged or tracked while a playback channel is being negotiated. That cannot happen while the activity funnels them through the shared entry point.

I will give the camera a dedicated method for record-playback control and move every one of these call sites onto it. I am keeping the argument list identical to `sendCommand`: channel, command type, the 0, and the `eventTime` bytes. That way the swap is mechanical and the bytes on the wire do not change because of this screen. I considered a private helper inside the activity that wraps `sendCommand`. It would leave the camera object unaware that these are playback requests, which defeats the point. Adding a flag parameter to `sendCommand` would touch every other caller in the project for no gain. A separate method keeps the playback path explicit and searchable.

Some edge cases need to survive the switch. STOP on quit is still sent even when no channel was ever opened, so the new method must accept that without assuming a valid `playChannel`. It is addressed by `cameraChannel`, not `playChannel`. PAUSE can go out while the state is still `STREAM_STARTING`, after the start reply has assigned a channel. The `camera != null` guards around each call stay as they are. The end-of-record STOP sits inside a nested callback after the monitor detaches, and it has to keep that ordering.

Beyond this file, the camera class needs the new method. Its behaviour should at minimum forward the same IOCTRL the generic path does, plus whatever playback-specific handling motivates it. Other screens that send `AVIOCTRL_RECORD_PLAY_*` commands, such as an event list or a multi-view screen, probably need the same treatment so that nothing bypasses the new route. That still needs a look across the project.

A test should pin down that opening the screen issues exactly one START through the playback route with the expected `eventTime` bytes. Toggling from `STREAM_STARTED` should produce a PAUSE. Toggling from a stopped state with an open channel should produce a START followed by `startListening`/`startShow`. Quitting with `playChannel < 0` should still yield a STOP. Reaching the end of a recording should yield a STOP after the monitor is detached. It should also assert that none of these reach the camera through the generic `sendCommand` path any more.